On a mesh light's "more" menu, "Add to group" opens a list of the mesh's groups for that light's category, but the list does nothing. Tapping a group does not put the light into it, and there is no way to create a new group. Users should be able to pick an existing group, or name a new one, and have the light join it. The new group should then show up as a row on the home screen, open its own panel, and reach every member light when it is sent a command. Without this, lights cannot be grouped from the app at all.

Today the group list screen, MeshGroupListActivity, takes a product id, device id, mesh id and category. It builds one plain TextView per group of the mesh whose category matches, and it does nothing else. The rows have no click handling and there is no create entry. The presenter already does some work before it opens the screen: a callback runs and hands back a string `s`, and that string is then dropped. I take it to be the free local id that the caller found, which a new group needs. So the missing pieces are a way to create a group on a given local id and a way to add a sub-device to a group, plus the UI that links them together.

On the back end I'll add two calls to MeshBusiness, one on `tuya.m.device.ble.mesh.group.add` and one on `tuya.m.device.ble.mesh.group.dev.add`. The first sends meshId, name, pcc and localId and returns the new group's id as a Long. The second sends meshId, groupId and devId and returns a boolean; going by the API's role, the mesh's gateway then gives the node the group's local id. MeshDevice gets thin wrappers over both that use the SDK's callback types. The screen can then hold one MeshDevice for the mesh. I'd rather not call the business layer from the activity directly.

The presenter then passes `s` through a new extra on startAdd. Every group row gets a click listener that adds the current device to that group. A "Create group" row always comes last, and it asks for a name in a dialog. It creates the group on the passed local id with the device's category as pcc, then adds the device to the new group. On success the screen finishes. Edge cases: a category with no groups yet still shows the create row. An empty name should probably be refused. Errors should surface as a toast and should not close the screen. A failure between creating the group and adding the device would leave an empty group behind, which I'll accept for now. MeshMoreManager's gotoMoreActivity appears unused by this flow, so I'll drop it along with its PanelMoreActivity import. I still need to check that nothing else calls it.

For the existing test, the group-list part of menuOpensGroupsShareInfoAndListsThirdPartyControl only checked the category extra and a row count. I'll move that coverage into a fuller end-to-end test and rename the old one to cover just share and third-party control.

The new test should start from HomeActivity, because it is the home-screen rows that prove the group is real. It opens "Bedroom light", goes through the panel's more button and "Add to group", and checks two rows: "All mesh lights (8001)" and "Create group". It creates "Bedside" and then checks three things: the list activity is finishing, the fake MeshCloud targets for group 8002 are exactly [0002], and node 0002's groups contain 8002. Next it does the same from "Living room light", choosing the now-listed "Bedside (8002)" row, and expects the targets [0002, 0001]. The pause/resume on the home screen refreshes the device list between steps.

Last, the test opens the home row "Bedside" and checks that the panel title matches. It toggles the power switch, which is the second child of the dp list. It asserts that turning it off reaches node 0001's dp 1 and that turning it on reaches node 0002's, which pins down that a command published to the group fans out to both members. A small openRow helper scans the ListView adapter by text so that rows are found by name rather than position.